Several data-binding classes, including the social liveticker item binding, have comments that cite numeric binding ids such as 165, 17, 93 or 147. The code beside them compares against named BR constants, so the comments go stale whenever ids are renumbered and are hard to match to properties. The comments should refer to properties by their BR names.

In the social item binding, setVariable already tests BR.ticker and BR.adapter. onChangeTicker tests BR._all first and then one named property id per bit. The comments, though, speak of "165 and 17", "Field 0", and "Ids 147, 148, 93, 166, 146 and 145", and the executeBindings note says 0x111 covers "field 93". Those numbers come from the generated BR class and can shift whenever a bindable property is added. Nothing ties them to the code, so they probably drift silently. I'll rewrite these comments to name BR.ticker, BR.adapter, BR._all and "field message". The long id list in onChangeTicker becomes a general statement that each named property id maps to one bit. Restating each name there would only repeat the branches below it.

The masks and logic stay exactly as they are. Only comment text changes, and the bits (0x1, 0x111, 0x1fd) stay as written. The same cleanup belongs in the sibling bindings (lineup row, playoffs match, player info, timeline, news, the other ticker items) and in LineupRow's setter note, which should say BR.line. No test can pin down comment wording. A compile and the existing binding behaviour checks are enough to confirm nothing else moved.